The helpers that build padding and row-weight modifiers are called by several different names across the UI screens. The same horizontal/vertical padding call with a defaults mask appears as `paddingWithDefaults`, `paddingSymmetric` and others, and the weight helper is reached through an inconsistently named holder. That makes it hard to tell which helper a call site actually uses, or what its arguments mean. The screens should all go through one consistently, descriptively named padding helper and one weight helper. Layout must not change: the same paddings and the same equal weights as today.

In this screen the notice row takes its modifier from `ModifierUtils.paddingWithDefaults` applied to a full-width modifier, with arguments 0.0f, 13.0f and a trailing 1. The bordered block further down uses the same helper with 14.0f, 0.0f and a trailing 2. The trailing int looks like a defaults mask. Bit 1 probably marks the horizontal value as defaulted and bit 2 the vertical one. Another screen's comment describes the 28/0/2 form as "28 padding horizontally and none vertically", which fits that reading. The three `showNoticeBlock` calls each get `ModifierWeight.weight(EmptyModifier.instance, 1.0f)` so they share the row equally.

The problem is naming, not behaviour. Other screens reach what looks like the same horizontal/vertical padding helper as `paddingSymmetric`. Elsewhere the weight helper appears both as `ModifierWeight.weight` and as `ModifierWeight.a`. `paddingWithDefaults` says nothing about argument order. A reader has to infer from the mask that the first float is horizontal and the second vertical. I want one name that states the parameter shape and the defaulting, so I'm moving these calls to `paddingHorizontalVerticalDefault` and the weight calls to `WeightModifier.weight`. I don't want to keep the old names as aliases, because that leaves the ambiguity in place. I'm also not folding everything into a single four-sided padding helper, because the defaults masks differ per shape.

The arguments must carry over exactly: the modifier chain, both floats, and the mask values 1 and 2. I'm leaving the `$changed` value 54 passed to `showNoticeBlock` untouched. The other screens need the same treatment. The `paddingSymmetric` sites and the `ModifierWeight` sites move to the unified names, and the four-sided padding helper gets its own consistent name. A `paddingWithDefaults` name still turns up on `ModifierSizes` at one call site. I need to check that it resolves to the intended helper and isn't confused with the one this screen no longer uses. Whatever files declare these helpers also have to expose the new names, and any remaining references need a search.

Tests should pin down that rendering is unchanged. The notice row should get 13 vertical padding and no horizontal padding. The bordered block should get 14 horizontal padding and no vertical padding. The three notice blocks should end up with equal widths.